On the evaluation screen, a picture the user deletes from a row is still sent with the review. Tapping a tile's delete button removes the picture locally, but its uploaded address stays in the row's upload list. Deleting pictures in the full-screen preview is worse: on return the wrong pictures can drop out of the row, the deleted ones stay, and the row's tiles do not change. After either kind of delete, the review should carry exactly the pictures left on screen, and the row should show the same set.

Each row of the evaluation list is an evaluation bean. It keeps two things: the local picture files in getEvaluationImages(), and a comma-joined string of the srcs returned by upload in getImageStr(). The delete listener on EvaluationChoiceImageView removes the file at the reported index from getEvaluationImages() and does nothing else. So imageStr keeps the src of the deleted picture, and the review goes out with a picture the user removed. The comment above that listener already requires the view order and the images list to match. I am extending it to say the srcs in imageStr must match that order too, because I am going to remove srcs by index.

The preview result path is clearly broken. onActivityResult receives the paths the user kept as img_list. It then runs an outer loop over i, but inside it compares img_list.get(j) against images.get(j), so i is never used. It removes the picture when the two paths match, which means it drops pictures that were kept. It also removes entries from the list it is looping over, and images.get(j) can run past the end when img_list is longer than the images list. The tiles in the view are never touched either. I will rewrite it to loop from the last index down to zero and drop each image whose path is not in img_list. Going backwards keeps the lower indexes valid while entries are removed, and because the same index is used for the file, the src and the tile, all three stay aligned.

For the src, I will add a small helper that both the delete button and the preview path call. It splits imageStr on commas, removes the entry at the given position, and joins the rest back. It does nothing when imageStr is empty, or when the position is past the end of the src list. That case can probably happen when a picture is removed before its upload has added its src. I considered rebuilding imageStr from scratch, but the row does not hold a mapping from files to srcs, so index alignment is all there is to work with.

For the tiles, I look up the row's view holder with findViewHolderForAdapterPosition and remove child i from the choice-image view, cast to ViewGroup. If the row is off screen the holder is null and I skip this step. Presumably the row rebinds from the bean when it scrolls back into view, but that still needs a check. Removing child i also assumes that the tiles come first in that view, in image order, before any add tile. That needs a look in EvaluationChoiceImageView.

A test should cover three cases: deleting one of two uploaded pictures with the button leaves only the other src in imageStr; deleting one picture in the preview and returning leaves the row with the kept file, its src and one tile fewer; and a delete before the upload finishes does not crash.